The SSO token flow no longer builds against the classes it depends on. Several members it reads or writes have different names now: the success result's payload, the Koin holder access, the branding URL holder, the shared API config fields, and the session-behaviour property on the token config. The flow should compile again and behave as before. Registering the user should still store the returned session config and then load the theme, so SSO login keeps working.

Today the SSO token use case wraps the result of `registerUser` in `ApiResult.Success` and reads it back through `data`. It also calls `KoinHolder.get` directly and assigns `BrandingApi.brandingUrl`. It writes `applicationId`, `programCode` and `partnerHomeUrl` into `CommonApiConfig`, and it reads `endSessionBehavior` from the config. None of these names match the current declarations any more. The success payload is now `value`. Koin access goes through `KoinHolder.INSTANCE`. The branding URL lives on `BrandingApi.Companion`. The config fields are `institutionCode`, `countryCode` and `websiteHost`. The response property is `endsessionbehavior`, an unusual casing whose reason is unclear to me. I am mapping each old name to its current counterpart. I am not reshaping `saveSessionData`, so the flow keeps its order: session data is stored first and the theme is loaded afterwards.

Any semantic change is out of scope here. `productCode` still goes into `authToken`. The end-session block still uses a plain `let`, so it runs even when config is null. The same kind of renames probably ripple through the related SSO callers: the request fields in `SsoViewModel`, the arguments to `launchWithLiveData`, and the login and account-detail coroutines. Those call sites need checking as well. A test should check three things. Each config value should land in the matching `CommonApiConfig` field. The branding URL should be set before `loadTheme` runs. Auto logout should only be enabled for `BEHAVIOR_LOGOUT`.